On the shop details page, liking a featured item when the shop is already followed flips the follow button back to unfollowed. A like should only ever mark the shop as followed, and only when the server reports that the like also followed the shop.

In ShopFeaturedItemAdapter's like success callback, the adapter bumps the item's like count, sets isLiked to 1 and writes it back into mData. When mContext is a ShopDetailsActivity, it then negates the activity's attention flag and calls updateAttentionView. That toggle ignores both the current state and what the server did. So a user who already follows the shop sees "已关注" revert after a like, even though nothing changed on the server.

The correct source of truth is the like response. I'll gate the update on model.getData().getExecuteAttention() == 1 and set attention to true rather than toggling. A like should never unfollow, so there is no false branch. When the flag is not 1, the attention view is left alone. Re-reading follow state from a separate request would cost an extra round trip, and the response already carries the answer. The test should follow the shop, like a recommended item, wait for the count to update, and assert the button still reads "已关注".